The penalty history screen can't be opened or tested inside the phone test app. The history tabs still depend on the medical-record feature's generated binding classes, which the app build does not provide. Wire the screen so the penalty-history test can open it and check each tab's counts.

PenaltyHistoryFragment imports FragmentFeaturePenaltyBinding from the medical-record feature's databinding package. It also imports FirebaseAnalyticsManager directly. In this build the binding has to come from the app's own binding.TabPagerBinding, and analytics from analytics.AnalyticsManager. I alias both imports to the old names, so the rest of the fragment, including BaseBindingFragment's type argument and the inflater helper, keeps compiling without renames. The other history files need the same treatment. TabPagerBinding probably exposes a plain setter rather than a Kotlin property for viewModel, so I call setViewModel instead of assigning. lifecycleOwner stays as an assignment and executePendingBindings stays in place.

Other pieces have to line up as well. The questionnaire fragment needs the same aliasing and its renamed view ids. AppComponent needs the penalty injectors, and checkupNavigator must reach the container. The new test should open the screen through that navigator. It should check the "패널티 내역" title and each tab's count text, for example "0회 (0/3)" on the receipt tab.